The grid divider decoration used on the game-selection grid does not work with the RecyclerView API. It extends a class called RecyclerView.g and overrides methods named a(...). It also reads span count and orientation through calls like b(), g() and n(). None of these are the real ItemDecoration, GridLayoutManager or StaggeredGridLayoutManager members, so the class cannot be built or reasoned about against the library. The decoration should hook into RecyclerView's normal drawing and offset callbacks and keep its current divider behaviour, so the grid shows its dividers and stays readable and maintainable.

Today the class declares itself a subclass of RecyclerView.g. It has two overrides both called a: one takes a Canvas, the parent and a RecyclerView.p state; the other takes an outRect, an item position and the parent. Span count is read through ((GridLayoutManager) lm).b() or ((StaggeredGridLayoutManager) lm).g(). The staggered orientation comes from .n(), and the adapter size from getAdapter().a(). These names do not line up with the public RecyclerView surface, so the @Override annotations point at nothing I can verify. It is unclear what those letters were meant to be. The intent is clear from the bodies, though: the draw pass, the offset pass, span count, orientation and item count.

The fix is to express each of these with its proper name. The class extends RecyclerView.ItemDecoration. The draw override becomes onDraw(Canvas, RecyclerView, RecyclerView.State). The offset override becomes getItemOffsets(Rect, int, RecyclerView). getSpanCount(), getOrientation() and getItemCount() replace the letter calls. I am deliberately keeping the three-argument getItemOffsets overload rather than switching to the View/State variant. Switching would change how the position is obtained, and this task is about binding to the right API, not reworking the layout logic. The isLastColum/isLastRow arithmetic stays as it is, including rounding childCount down to a multiple of spanCount for the vertical staggered case. The class comment also stays true: drawing uses the constructor's spanCount, while offsets query the layout manager.

The callers probably need the same treatment. The feedback game fragment attaches this decoration alongside a three-span GridLayoutManager. Its comment says the two 3s must stay in step, because offsets follow one and drawing follows the other. Its own calls, such as the one that adds the decoration and the one that gets the activity, should probably use real names too. Other fragments and activities that touch RecyclerView and LinearLayoutManager likely have the same problem and still need a look.

For tests, the first check is that the class compiles with its overrides actually overriding ItemDecoration. Behaviourally, I would use a three-span GridLayoutManager with seven items. In the last row, getItemOffsets should yield only a right offset of the divider's intrinsic width and no bottom offset. A middle item should get both offsets, and onDraw should run without throwing when the parent has children.